The JSON-parsing code in the image and event list screens uses throwaway local names like pList, vsi, o1 and o2. AutoVisitActivity has a local list that shadows the imageList field of the same name. That forces the field to be written as AutoVisitActivity.this.imageList. These names make the parsing loops hard to read and easy to misread. Rename them to say what they hold, without changing any parsing, paging or position behaviour.

In PicListFragment's response handler, each page of recordList is parsed into a local list called pList. That list decides hasMore by comparing its size with PAGE_COUNT, and it is then appended to loadedImages, after loadedImages is cleared when pageIndex is 0. Further down, a loop looks for the current image's position in allImages, using a loop variable named vsi. Neither name says what it holds. pList is really the images of the page just fetched, so I'll call it pageImages. vsi becomes image, since that is all it is.

The same kind of naming runs through the sibling screens. EventListFragment uses o1 for each event object and o2 for each type object, which I'll rename eventObj and typeObj. AutoVisitActivity is the worst case. Its local imageList hides the field, so every use of the field needs the AutoVisitActivity.this prefix. I considered keeping the local name and leaving the qualified field accesses. I prefer renaming the local to images, because then the prefix on imageList and adapter can be dropped, and nothing shadows the field any more.

This is purely a rename, so nothing about behaviour should move. The short-page rule for hasMore stays, and so does the full last page leading to one extra empty request. The fallback to position 0 and last-match-wins for duplicate URLs stay. So does the JSONException on empty "handlers" or "types" strings. Each new name has to be replaced at every use inside its scope. The existing list-loading and paging tests should pass unchanged. Other renamed files probably need the same care.